ECDataHandler sends its refresh-project command with the bare numbers 8 and 1441792 in two places. Nobody reading the code can tell what the numbers mean, and the call sites can drift if the command codes ever change. They should read as named command identifiers, with no change in behaviour.

In two places ECDataHandler builds a Bundle holding the root project under the "ec_project" key. It then sends ECCommands.buildCommand(8, 1441792) through Director to ask for a project refresh. One is the method just before reorder(), the other is inside a case that ends in break. Nothing at either site says that 8 is the EC command group or that 1441792 means refresh project. A sibling class, ECDiagramLink, is getting the same treatment: its buildCCCommand(524288) becomes CC_CLOSE_MODULE.

I will use the named constants ECCommands.CMD_EC and ECCommands.EC_REFRESH_PROJECT. A local constant in this class would repeat what ECCommands already owns. The one thing to check is that CMD_EC equals 8 and EC_REFRESH_PROJECT equals 1441792, so the encoded command does not change. The bundle contents and the sender stay the same. A test should confirm that both call paths still send the same command value with the root project in the bundle.